After playing many tracks in a row, the player notification stops updating or fails to post. Each track should show only its own thumbnail and text. When a cover download fails, the notification should show the placeholder cover rather than the previous track's art.

Right now updateNotification applies each new track's title, text and thumbnail to the same notification views it used for earlier tracks. RemoteViews record every setter as an action, so the view object keeps growing with each track's bitmap and strings. Eventually it is too large to post. Because the views are reused, a failed thumbnail request also leaves the old cover on screen. I'll call setupNotification(this) at the start of updateNotification when musicBean is non-null, so each track starts from fresh views with the layout's placeholder cover. That seems simpler than trying to trim the reused views in place. I should check that setupNotification only rebuilds the views and has no side effects that would break if it runs more than once.

In the OkHttp callback, the response is never closed, which leaks a connection for every track. I'll close it in a finally block, which covers both the success path and the path where the catch prints an exception. I'll also update the onFailure comment to match the new behavior. A test should play many tracks in a row and check that the notification still posts and shows the current title. It should also make a thumbnail download fail and check that the placeholder appears rather than the last cover.